The memo DAO converts its registered and updated timestamps with a helper whose type is imported from androidx.appcompat.widget, a package that has nothing to do with persistence, and whose methods are called `c` and `e`. Nobody reading the DAO can tell which call writes a date and which reads one, and the clipboard DAO has the same problem. The memo and clipboard DAOs should use a clearly named date converter with self-describing methods for each direction. Stored timestamps must keep exactly the same format, so existing rows still read back and sort as before.

Today `MemoItemDaoImpl` holds a `__converters` field of type `p_2`, imported from androidx.appcompat.widget. Both insertion-style adapters pass `entity.getRegistered()` and `entity.getUpdated()` through `__converters.c(...)` and bind the result to parameters 6 and 7 with `statement.h`. Every query that builds a `MemoItem` does the reverse. It reads the string column, or null when `_cursor.isNull` is true, and passes it to `__converters.e(...)` to get a `LocalDateTime`. That happens in the indexed read near the top of the query block and in each of the three later readers that use `_cursorIndexOfRegistered` and `_cursorIndexOfUpdated`.

The problem is not wrong behaviour but the fact that nobody can read it. The type name and its package suggest a widget, and `c` and `e` say nothing about which direction they convert. `ClipboardItemDaoImpl` uses the same field and the same two calls. Its comments say that both timestamps are written by one method and read back by the other, so the two must agree on a single format, and that this format decides how all stored timestamps are read and ordered. That is exactly the contract the names should make obvious.

I want a dedicated `Converters` class with `fromDateTime(LocalDateTime)` returning a String and `toDateTime(String)` returning a `LocalDateTime`. Then I point both DAOs at it and drop the appcompat import. I could leave `p_2` in place and just add comments at each call site, but that repeats the explanation in many places and still ties the DAOs to an unrelated package. I could also rename methods on `p_2` itself, but it would stay in the widget package. A separately named class is the smallest change that makes the persistence code explain itself. The field name `__converters` stays as it is, so nothing else in the class moves.

The new class has to behave exactly like the old `c` and `e`, because rows already on disk were written by `c`. I need to copy the same formatter rather than pick a "nicer" one. Otherwise existing dates fail to parse, or sort in a different order in any query that orders by these columns. Null matters on the read side, since the readers pass null into the converter whenever the column is null, so `toDateTime(null)` must do whatever `e(null)` did, probably return null. On the write side `statement.h` is called with the converter's result and no null check around it, so I need to look at what `c` does for a null date and what `h` accepts, and keep that unchanged.

Beyond these two DAOs, the database's type-converter registration probably refers to the old class and needs a look so Room-style wiring and the generated code agree. Any other caller of `p_2`'s `c` and `e` has to be found before the old methods can go. Other files in the same effort rename clip item accessors such as `getCreatedAt` and `getUpdatedAt` to `getRegistered` and `getUpdated`, and replace raw visibility ints with `View.VISIBLE` and `View.GONE`, so this fits a wider clean-up.

A test should pin down the round trip: `toDateTime(fromDateTime(x))` equals `x` for representative values, including ones with seconds and fractions if the format keeps them. It should check that the string written for a fixed date matches exactly what the old converter produced, so stored data stays compatible. Null input on the read side should give the same result as before. Finally, the string order of formatted values should follow chronological order, since stored timestamps are ordered by that format.